Several Robolectric test classes each carry their own code for faking installed launcher apps and the recent-tasks list on the simulated phone. MainControlTest has a private install helper and a task builder, SearchTest has its own slightly different installLauncherApp, and ToolkitServiceTest builds RecentTaskInfo and launcher filters inline. The copies have already drifted: some register a full ActivityInfo and some do not, and activity names differ between .Main and .MainActivity. The fake device should offer one shared way to install an app and set recent apps, so every test sets up the phone the same way.

In MainControlTest, the test that sets up a full phone uses a private install(pkg, label, filters...). It builds a PackageInfo with a non-localized label and an exported ActivityInfo named pkg + ".Main". It installs both through ShadowPackageManager and then adds a MAIN/LAUNCHER filter and any extra filters to that component. Recent apps come from a private static task(pkg), which wraps pkg + ".Main" in a RecentTaskInfo base intent, and the list goes to the shadow ActivityManager's setRecentTasks. SearchTest does almost the same thing through its own helper, but it uses addActivityIfNotPresent and has no ActivityInfo fields. ToolkitServiceTest registers ".MainActivity" components with no installed package at all.

That drift is the problem. Each test class answers "what does an installed app look like" in its own way. A change in how the app under test queries the package manager could pass in one test and fail in another for reasons that have nothing to do with the behaviour being checked. The Device class already serves as the shared fake phone, with the content providers and the idle wait, so app installation and recent tasks belong there as well.

I'm moving MainControlTest's version into Device as static installApp and setRecentApps. I'm taking this version rather than SearchTest's because it is the complete one: a real ActivityInfo with exported set and an application label, plus optional extra filters for the dialer, camera and SMS roles. Device has no instance context in these tests, so the helpers reach the application through RuntimeEnvironment.getApplication(). Returning the ComponentName from installApp costs nothing and lets a caller assert on the component it launches. setRecentApps takes package names in newest-first order and keeps the pkg + ".Main" convention, so a recent entry matches an app installed the same way.

In this file, the calls become Device.installApp and Device.setRecentApps("com.example.notes", "com.example.maps"). I'm deleting the private helpers and the imports that only they used: ActivityManager, ComponentName, ActivityInfo, ApplicationInfo, PackageInfo and ShadowPackageManager. I'm keeping the local filter(action, scheme) builder, since it only shapes the arguments. The Arrays import still needs a look to see whether anything else in the file uses it.

The other callers change as well. SearchTest drops installLauncherApp. ToolkitServiceTest installs Spotify and WhatsApp through the helper, which moves their components from ".MainActivity" to ".Main" and gives them a real package. Its recent-task check now passes app.getPackageName(), so the base intent names pkg + ".Main" instead of ActivationActivity. That check is probably package-based, but it needs confirming that the service compares packages and not class names. If it compares classes, this test's meaning changes.

The existing assertions should pin the behaviour down. In MainControlTest, the dialer, camera and SMS roles still resolve to the labelled apps. The recents order puts notes before maps, and labels come from nonLocalizedLabel. In SearchTest, the "Jol" prefix still finds Jolly Game and Joplin Notes. In ToolkitServiceTest, the lock screen is suppressed while the app's own package is recent, and the media and message lists pick up the newly installed packages. If all of these pass without any other edits to the assertions, the shared helpers are a faithful replacement for the local copies.